Several core classes carry names that say nothing about what they hold. The current game mode is typed GameState3, the day's tally is a BonusSlots, and the rank stars are a MixerBehavior. Rename them after their roles so that readers and tests can follow the end-of-day flow and game state.

Context keeps static references to the running game mode (current), the day's tally over tile 102, and the rank stars over tile 98. Their types are GameState3, BonusSlots and MixerBehavior. Those names tell nothing, and the two last are misleading: nothing here is a mixer. The comments beside them already call them the results of a day and the rank stars. I want the types named GameMode, DayResults and RankStars. The game mode's statics, such as timeLeft, level, tutorialStep, elapsed and stopped, are then read as GameMode.x. This is a pure rename, with no change to what init builds or which widgets it wraps.

Other renames ride along in the same sweep: Flags becomes PlayScreen, GameState2 becomes MenuScreen, and Bitmap and InputEvent2 become PieceType and PieceCell. So every reference across the project has to move together, the tests included, or the build breaks. Behaviour should not shift. The existing DayResultsTest, TutorialTest and PauseMenuTest checks, such as the tally state returning to 0, the high score of 1268 and the goal rising from 10 to 12, should pass unchanged apart from the names.